The intercity binding classes each depend on their own copy of a view click listener, and these copies live in different generated callback packages depending on the screen. I want every binding, starting with the bottom classes-screening header, to use the one shared indexed click listener from the widget library. This keeps the module from relying on scattered per-module callback classes that may be inconsistent or go away.

Right now the screening header binding imports ViewClickListener from common.lib.intercity.generated.callback and implements its OnClickCallback. It builds mCallback3 as a ViewClickListener with source id 1 and receives clicks in _internalCallbackOnClick(int, View), which copies mListener (a ScreeningActions) to a local before using it. Sibling bindings pull the same-named class from other packages, such as app.base, shared.lib and project.modules, so the same thing is defined more than once. I am moving all of them onto app.widget.listener.IndexedClickListener. The header now implements IndexedClickListener.IndexedClickCallback, builds mCallback3 from it with the same id 1, and renames the override to onItemClick with the same parameters. I refer to the type by its fully qualified name and drop the old import, so no stale import stays behind.

The method body does not change: the local copy of the listener stays, and a null listener still makes the click do nothing. Only backImage is wired, so source id 1 is the only case. The other binding impls need the same treatment. Comments that still name _internalCallbackOnClick, like the source-id note in the main host binding, need a look. A test should confirm that clicking backImage reaches ScreeningActions with id 1 and that a null listener is ignored.